The JSON field readers on UrlFetcher have single-letter names, `n` and `m`. Every response handler calls them to pull strings and integers out of server payloads: movie info, episodes, movie lists, channels and archive listings. Call sites like `UrlFetcher.n(info, "plot")` and locals named `m` are hard to read and easy to mix up when adding fields. I want the readers and the locals they feed to have descriptive names, and parsing behaviour to stay exactly as it is.

In MovieInfoHandler, the series-or-movie info payload is read through `UrlFetcher.n` for strings and `UrlFetcher.m` for ints. The result of `m` for `duration_secs` lands in a local also called `m`, which is then passed positionally into the `MovieInfo` constructor. Nothing in the names says which reader returns a string and which returns an int, or what the int means. That is the whole problem here. The logic is fine: series read `releasedate` and `duration`, movies read `releaseDate` and the formatted `last_modified`, and movies keep seconds at 0.

I'll rename the two readers on UrlFetcher to `getString` and `getInt`, and rename the local `m` to `durationSecs`. I'm doing a plain rename rather than adding wrapper aliases next to the old names, because two names for the same helper would keep the confusion going. Every call site has to move at once. That covers EpisodesParser, MovieListParser (where its `m` becomes `streamId`), ChannelListHandler (same), ArchiveListingHandler, and whatever other callers a project-wide search finds. Any leftover reference to `n` or `m` breaks compilation, so the build itself catches misses. Probably the readers' null or missing-key defaults matter to callers, so their bodies must not change.

A test should pin down that behaviour is unchanged. A series payload and a movie payload should produce the same `MovieInfo` fields as before, including `durationSecs` being 0 for movies. When parsing fails partway, the list should still end up emptied, as the existing catch does.